The bookshelf fragment no longer builds against the current data and user APIs. The shelf book list, the login-event LiveData and the login-state LiveData are now reached through different accessors on BookDataSource and UserManager. The fragment needs to use those so it compiles again, with preloading, refresh, reload-on-login and reload-on-state-change all behaving as they do today.

The fragment calls BookDataSource.instance.getShelfBooks() in two places. One is the preload path, which loops over the non-null result inside a try that catches Throwable. The other is the throttled refresh path, which compares the result against Initializer.sceneBookBean's bookInfoList and abResult. For the user side it calls UserManager.getInstance().getLoggedInData() to get the login event, resets it before observing, and observes UserManager.getInstance().getUserChangedData() to reload when loggedIn is true. BookDataSource now exposes the shelf list as a property, shelfBooks. UserManager is reached through instance(), and the two LiveData accessors are now getLoginEvent() and getLoginState(). The fragment has to follow those names. Keeping the old names would mean adding compatibility shims in the other classes, which only hides the rename.

This is a rename only, so the logic around each call stays the same. The preload still skips a null list, the refresh still returns early inside refreshInterval, the login-event reset still runs before observing on the main thread, and reload still fires only when loggedIn is true. I still need to check that shelfBooks returns the same nullable list type as before and that getLoginState still emits Boolean, or the null check and the if no longer match. Other callers of the old UserManager and BookDataSource names probably need the same update. A test should confirm that a true login state triggers viewModel.reload() and that a null shelfBooks enqueues nothing.